The catalog component's forwarding providers pull VideoRepository, Context, Activity, Executor and other shared objects from the builder's catalogComponent dependency. These objects should come from the activity-level component instead, so the catalog graph receives them from the enclosing activity's component.

Today DaggerCatalogComponent$20 answers every get() by calling builder.catalogComponent.getVideoRepository(). It does no caching, and it throws a NullPointerException when upstream returns null. Its siblings ($3, $22, $23, $25 and others) follow the same pattern for Context, Activity, Executor, Analytics and similar types, and all of them read from builder.catalogComponent. These dependencies are meant to be supplied by the activity's component. So the upstream component the builder holds for them should be activityComponent, and each forwarder should read from that field.

The fix is a retarget only. Each get() calls the same getter, just on builder.activityComponent, and the null check and per-call forwarding stay as they are. The class comments need the same rename. Since a field name is involved, the builder probably has to expose activityComponent, and whatever constructs the component has to supply it. I still need to look at that. A test should build the component with an activity component and confirm that injected VideoRepository and its siblings are the instances returned there. It should also confirm that a null return still fails fast at get().